The view references on ChallengeElementItem (the picture item's imageView, the text item's textViews and its textContainer) are typed as nullable. Every place that animates or styles these items therefore needs force-unwraps or empty-list fallbacks, even where the code already assumes the views are present. This clutters the animation code and hides real mistakes behind silent no-ops or crashes. These references should be non-null, so that the animator and the view holder can use them directly. The animations must behave as they do today.

Today ChallengeAnimator treats the item's views as optional. In animateCorrectAnswerAsHint, a non-PICTURE item falls back to an empty list when textViews is null. createAnimationForPictureItem force-unwraps imageView, and the text-item animation force-unwraps textContainer. Both rely on a comment that says the filter in animateItems only passes items where these are non-null. The CORRECT and INCORRECT/DISABLED text branches map over textViews with a safe call and an emptyList() fallback. So the null case is either a crash that "can't happen" or a silent no-op. The types don't express which one is meant.

The item's view properties are probably being made non-null where ChallengeElementItem is declared, though I still need to check that. Once they are, every `!!`, `?.map` and `?: emptyList()` here becomes redundant, and the compiler flags it, so I remove them. I could keep the defensive code "just in case", but that keeps the types lying about the invariant. The view holder has the same pattern and changes with it: it sets alpha on imageView and on each text view, no longer through `?.`. In animateCorrectAnswerAsHint I keep listOfNotNull(imageView). It still compiles with a non-null argument and yields a one-element list, so a PICTURE item animates its image. Its comment still mentions a PICTURE item with no imageView, so I should look at whether that wording still fits.

Edge cases stay where they were. An empty textViews list still produces no text animators, which is the same outcome the null fallback gave. textContainer.parent as View still throws if the parent is null, and that is unchanged. The filter in animateItems that checks imageView and textContainer for null may now be partly redundant, and I should review it. Whatever populates these properties must assign them before any animation or bind runs. If they end up as lateinit, an early access throws rather than doing nothing, so I need to confirm the initialization order in the view holder.

Tests should check three things. A PICTURE item's hint animation targets exactly its imageView. A text item's hint animation targets every view in textViews. The CORRECT and INCORRECT text animations build one alpha animator per text view, and none when the list is empty. A view-holder test should confirm that alpha is applied to the image or to every text view, depending on the view type.